The order details screen and its neighbouring autoship screens no longer build against the current versions of the shared UI components and the order model. Call sites still use old parameter and property names: the recurring flag, the product row, the details section, the suborder label, the screen event hook, the top bar and the loading spinner. The previews also omit a required argument. Please bring these screens in line with the current APIs so the module compiles again. Scheduled orders should keep the phone banner, non-scheduled orders the "order now" button, and every item action should still work.

Today OrderDetailsScreenContent decides whether to show OrderNowButton by checking order.isRecurring. The same flag drives the phone banner at the end of the lazy list and is handed to SuborderList. ProductItem is called with isRecurring, productName, productSize, strikeThroughPrice and onEditClick, onSkipClick and onCancelClick. DetailsSection is called with isRecurring, frequencyText, nextDateText, addressText and onAction. The suborder heading comes from a free function, subOrderLabel(order, context). These names probably no longer exist on the order model or the component signatures, which is why the screen stops compiling. The two previews build a ViewState from an order alone, which suggests onAction has no default and must be passed explicitly.

The need is to match names rather than change behaviour, so I am renaming each call to what the model and components expose now, not reshaping them. The order flag becomes isScheduledOrder everywhere it was read: the bottom button check, the banner check, the value passed into SuborderList and the value passed into DetailsSection. I am keeping SuborderList's own parameter name, isRecurring, because it is private to this file and renaming it would only churn. Inside it, the flag goes to ProductItem as hideMenu. This keeps the idea that scheduled items get no edit, skip or cancel menu. The callbacks become onEditItemClicked, onSkipItemClicked and onCancelItemClicked and still dispatch the same Action values. The label becomes the extension call subOrder.subOrderLabel(context).

DetailsSection needs more care because its inputs change in kind, not only in name. It now takes isRepeat, date, total, address and onSectionItemClicked. I am feeding it order.dateString and order.totalPrice. Instead of reading a prebuilt addressText from the state, I build the address inline as street, a comma, then city, stateCode and postalCode separated by spaces. I could add a formatted property to the model instead, but that belongs to the other files. An inline run block keeps this screen self-contained. The frequency text is no longer passed at all, so if the section still needs to show frequency, that has to come from the component itself, and I will check it.

There are edge cases to watch. If any address field is nullable, string interpolation would print the literal "null", so the address type needs a look. The old strikeThroughPrice is passed as salePrice. The comment above the list describes a strike-through price, so I need to confirm that ProductItem draws salePrice as the struck value and not as the current price, or the two prices would display the wrong way round. Price still falls back through doubleOrZero, and suborder rows still have no key, so ordering by position is unchanged.

The neighbouring screens need matching updates. OrderDetailsScreen and ChangeDateScreen switch from onEvent or onNavigate to Screen's eventsHandler, which receives the nav controller and the event. Toasts move to Toast.makeText, and dialing moves to dialNumber. TopBarScaffold takes onBackPressed, the spinner takes a single color, and the content is passed viewState rather than uiState. The dialog callbacks are renamed. EditItemModal also gains an Init call, a spinner and its content. OrderDetailsViewModel.ViewState must keep onAction as a constructor parameter for the previews to compile.

A test should pin down that OrderNowButton appears only when isScheduledOrder is false, and that the phone banner appears only when it is true. It should check that the product menu is hidden for scheduled orders, that the address renders as "street, city stateCode postalCode", and that each menu action dispatches the matching Action with the tapped item.